The weather/pressure fragment misdraws the wave grid in several ways. Typhoon tracks and the ship marker are placed from the wrong grid origin when the grid still holds placeholder points whose decimal coordinates contain only 0s and 1s. Forecast hours from a report shift with the device's time zone. The "+Nh" estimation labels render far too large on high-density screens. The grid adapter can also get a missing context, and the ship marker is not redrawn once report data replaces the grid. All of these should be fixed so overlays line up with the grid on any device and in any time zone.

Both overlay routines, the typhoon drawing and the second origin computation near the measured grid height, find the grid origin the same way. They parse the first wave item's latitude and longitude with Integer.parseInt in base 2 and fall back to base 10 only on a NumberFormatException. That trick assumes any decimal string will contain a digit other than 0 or 1. It fails for placeholder coordinates like "10000" or "110000". Those are valid binary, so they parse quietly into a much smaller number and the origin ends up in the wrong place with no error. The comment already says placeholder points are decimal and report points are base 2, so the code needs to know which kind it holds instead of guessing from the characters.

I'll use the hasReport field to pick the radix: base 10 when it is set, base 2 otherwise. The existing catch still falls back to base 10. Where the wave grid is rebuilt from a report point, I clear hasReport just before setting the new MarlinGridAdapter. Report coordinates then go through the base-2 path, and whatever was used for placeholders no longer applies. The flag's sense reads inverted compared with its name. I still need to check where it is set to true; probably that is when populateWaveGrid fills placeholders. If it isn't set there, the placeholder case stays broken. I could detect the format from the string, but no single check tells "10000" decimal apart from "10000" binary. An explicit flag is the only reliable option.

In the same rebuild I call drawShipPosition() after the new adapter is in place. Otherwise the ship marker stays where the old grid put it. The comment about drawTyphoons needing the first grid point stays as it is, and typhoons are still drawn after waveItems is rebuilt.

The forecast hour comes from a SimpleDateFormat with the pattern "HH:'00'" and Locale.ENGLISH, but no time zone is set. The parsed Date is then read in the device's default zone. Report hours are probably UTC, so the offset from the report hour shifts by the local offset. Setting the formatter to GMT makes the parse independent of the device. I should check that every later use of pasTime and the current time compares in the same zone, or the shift will just show up somewhere else.

The estimation label calls setTextSize with getDimension, which returns pixels, but the one-argument setTextSize treats the value as sp. On dense screens the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX uses the dimension as given, and that needs the TypedValue import. Separately, context is handed to MarlinGridAdapter and may never be assigned. I'll set it to the activity in onAttach so the adapter always gets a live context.

Tests should cover these points. A placeholder origin such as "10000" must give 1.0, not the base-2 value. A report origin in binary must still decode correctly. The same parse must give the same hour offset under two different default time zones. The label's text size in pixels must match the dimen resource. After a report loads, the ship marker must sit in the right place in the new grid.